When the self-sign success screen starts downloading the signed file, a missing generated filename or a failure while creating the export location crashes the background coroutine, and the user gets no message. Any failure in this download flow should instead show a warning, as API errors already do.

Right now the coroutine launched on appCoroutineScope calls requireNotNull(state.generatedFilename) and tempPdfFileUriHelper.createExportUri before it enters the try. The only catch is for HelloSignApiException. So a null filename throws IllegalArgumentException, and any error from creating the URI escapes the launch uncaught. The view state is already set to Downloading by then, so the user is probably left with a spinner or a crash instead of a warning.

I'll move the filename check and createExportUri inside the try. Alongside the HelloSignApiException branch I'll add a general Exception catch that calls showWarning with e.message, falling back to unknown_error_downloading_sr_file. I'll keep the specific catch ahead of the general one. One caveat: catching Exception in a coroutine also swallows CancellationException, so I should check whether cancellation of this scope matters here. Tests should cover a null generatedFilename and a throwing createExportUri, and assert that each shows the warning.